The settings screen builds its bottom choice dialogs (clear cache, logout, stock colour, language) by passing the activity to BottomChooseDialog.builder with an explicit cast to Context. The cast adds nothing: the activity already is a Context, and it makes the four call sites noisier than they need to be. I want these calls tidied so each passes the activity, or self(), directly. Dialog behaviour, titles, items and click handling must stay exactly as they are.

In SettingsActivity, four places create a BottomChooseDialog.ChooseDialogBuilder. showClearCacheDialog and showLogoutDialog pass `(Context) this`, and the stock colour and language dialogs pass `(Context) self()`. Since SettingsActivity extends BaseActivity and is an activity, `this` is already a Context. self() probably returns the activity too. So the casts are pure noise and I can drop them, leaving the argument as it is.

The one thing I need to check first is whether builder is overloaded. Suppose BottomChooseDialog offers builder(Context) and also something like builder(Activity) or builder(FragmentActivity). Then the cast is doing real work, because it chooses the Context overload, and removing it could silently switch which builder runs. I will look at BottomChooseDialog's builder signatures before editing. I also need to confirm what self() is declared to return, probably in BaseActivity. If it returns something that is not a Context, the cast-free call would not compile, and I would learn that right away. If there is only a single builder(Context), removing the cast changes nothing at compile time or at runtime.

Once the casts are gone, the Context import may no longer be used in this file. I will check the rest of SettingsActivity before touching the import list, because other code there may still use Context. Everything else stays the same: the item arrays, the setTitleColor call on the logout dialog, the titles, the listeners, and the reuse of stockColorDialog once it is built. No new test is really needed. What matters is that the project compiles and that each of the four dialogs still opens with the same items and handles clicks the same way. A quick manual pass over the settings screen covers that.